When I open Trackers from the menu, tapping a tracker in the list does nothing. It should open that tracker's page, just as a tracker link does. Without this, users can't get from the trackers list to any tracker or its entries.

In BaseTrackerFragment, onClick(view) is empty, so a tap on a tracker's row is swallowed. My understanding is that the adapter tags each row with its TrackerModel, which would make the tapped tracker available from the view's tag. I still need to confirm the adapter actually sets that tag and registers the fragment as the click listener. The page for a single tracker is TrackerDetailsWebView. It already opens from a link with "url" and "trackerId" extras, so the simplest approach is to start it the same way, using tracker.mLink and tracker.id. That beats building a new route.

If the view is null or its tag isn't a TrackerModel, the click should just return. That covers other clickable views, like headers. Before starting the activity I set parentActivity.isActivityPerformed. It's probably what other navigation in the activity does so the return isn't treated as a fresh launch. The tests should sign in with a company that already has a tracker, open Trackers from the menu, and tap the row. They should then check that TrackerDetailsWebView opens on that tracker's link and that the tracker loads. Between tests, shared state such as Cache.allTrackerList and BaseActivity.selectedModel needs clearing.